Some call sites want to log buffering, danmaku, recharge-resolution, share-style detail-click and DNS-failure play events through this EventTracker facade, but it has no entry points for them. Callers need these forwarding entries so the events are recorded without reaching into the underlying trackers directly.

This EventTracker object is a thin facade. Its entries forward to AnalyticsEvents, to app.analytics.EventTracker, or to helpers such as logPlayerEvent and logDnsFailed, which are probably defined elsewhere in the object. Callers expect shorter, event-specific names that do not exist yet. I am adding one-line delegates rather than new logic so that the actual reporting stays in one place. Buffer and recharge-resolution events both map onto logPremiumAisleEvent, buffer passing a null resolution. Danmaku goes through logPlayerEvent with empty strings and false flags. The share-style report calls reportDetailClick with true, false and the share way. The DNS error defaults code and message to null.

In the other EventTracker object I am adding logGlobalClickEvent and trackEvent in the same style, both on reportDetailClick with a share way of 0. I still need to confirm that logPlayerEvent and logDnsFailed accept these argument shapes. I also need to check that the name report does not clash with an existing overload. A test should verify that each wrapper forwards its arguments unchanged, especially the null resolution and the default null code and message.